The image component and several other design-system components do not build. They import the dimension and drawable resources from a package called `unnamed` that does not resolve. They also reference the default alpha and the build config's production check in forms the compiler rejects. The module needs to compile against the library's real resources and APIs, and image loading must keep working the same way.

The image component imports `Dimens` and `Drawables` from `unnamed`, which is not a real package. Its `alpha` parameter defaults to `DrawScope.DefaultAlpha`, which probably does not resolve. `getResizeImageUrl` calls `config.isProdEnvironment()` as a function, but on `BaseAppBuildConfig` it is probably a property. I want call sites like `Dimens.xxx` and `Drawables.xxx` to stay untouched. So I import the library's own `R.dimen` and `R.drawable` as aliases named `Dimens` and `Drawables`. That beats rewriting every reference to `R.dimen.xxx`. I switch the alpha default to the top-level `DefaultAlpha` from `androidx.compose.ui.graphics`, which keeps callers' behaviour. I read `isProdEnvironment` as a property.

I keep the `isProduction == true` comparison. Any value other than true, null included, still selects the non-production resizer, as the comment there says. The heading and carousel files use the same `unnamed.Dimens` import and get the same alias. The carousel preview also has to pass `images` and `contentType` to the carousel `Parameters` secondary constructor. The remaining `unnamed` imports across the project still need a sweep. The build is the main check. A small test should confirm that a production config yields the production resizer URL and a non-production config yields the other one.